The failed-crediting screen's named amount description, like several other amount displays and transfer APIs, still refers to the currency entity by the unclear name `Currency2`. It should use the shared domain `Currency` entity so every place refers to one clearly named type.

In `getNamedAmountDescription`, the description is built by formatting `decimalAmount` through `MoneyFormatter.format$default` with `Currency2.Companion.byCode(CurrencyCode.RUB)`, so the amount is always shown as RUB. `Currency2` is an unclear name. The project's shared entity lives at `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency`, and other callers are moving to it. Those include `LoanIndexationRepaidComposables.formatAmount`, `RegisteredInCooperativeContentKt`, `SbpPaymentWaitingKt`, and the signatures of `EventLogger4`, `TransferApi`, `CreditingTermsUiHelpers` and `getPaidNotificationDescriptionText`. This file has to follow so the formatter receives the type its signature will expect.

The fix is to import `Currency` and call `Currency.Companion.byCode(CurrencyCode.RUB)`. Behaviour should stay the same: RUB, the same formatter arguments (null, null, 12, null), and the same `namedAmountFormat` string. Any remaining `Currency2` references elsewhere probably need the same swap. A test should pin down that the description still formats the amount as RUB.